When I post from a tag page with the add-message button, the send page only gets the tag's title and not its id. The message is then not filed under that tag. The tag's id should reach the send page, whichever page opens first.

Today the click listener builds a fresh Product and sets only its title, from tagModel.getTag(). Its position, which Product treats as the tag's id, stays at the default of 0. Whatever the send page sends as tag_id therefore probably carries no real tag. I'll set position and title from tagModel.getCircleInfo(), the accessor TagFragment already uses for the title bar.

I could hand over the tag's own Product object, but I'd rather keep a fresh one. That way it carries only id and title, not permissions or the active flag. Both branches must get the same Product: the rule page when the rule setting is on, the message page otherwise. I'm also moving to the names the neighbouring listeners now use: isShowSendRule, getLocation and getCircleInfo. That keeps this class in step with TopicSendClickListener and HomeTagClickListener.

TopicSendClickListener still passes null for the product, so the send side has to tolerate both cases. I still need to look at where position becomes tag_id. A test should click the button with the rule setting on and off. It should check that the added fragment gets a Product whose position and title match the tag's.